The image-loading calls in VideoListAdapter5 and the other list adapters go through Glide entry points with unreadable names such as l_2.K(...).C(...).K(...).y(...).v().E(...). Nobody can tell what these calls do at a glance. They should read as ordinary Glide calls, so the placeholder, error image and animation setting are clear and safe to maintain, and image loading should behave exactly as it does now.

Right now getView in VideoListAdapter5 loads a row's logo through l_2.K(context).C(url).K(R.drawable.loading).y(R.drawable.error).v().E(iconView). It does this unless position 9 uses the local resource while moreVideos is non-empty, or the context is null, or the logo is empty. These single-letter names are unclear. From their arguments and their place in the chain, they line up with Glide's with, load, placeholder, error, dontAnimate and into. I'll switch the import to Glide and write that chain. The conditions, the drawables and the order all stay the same. I'm not wrapping it in a helper, because every adapter builds its own chain, and some of those chains differ in order or error drawable.

The same pattern shows up in many adapters and fragments. NewsListAdapter uses M0 with f_2, which looks like transform with CenterCrop. EditDataFragment uses l_2.M. LiveVideoAdapter mixes the two forms. All of these need the same rename, or the build breaks once l_2 is gone. A test should check that a non-empty logo gets requested with the loading placeholder and the error drawable, and that position 9 still uses getLacalUrl.